The verified-account SMS-code login test also checks a password ending in a space, rewriting the stored user's password. That mixes two concerns and hides what fails. It should exercise only the plain verified-account code login with the seeded credentials.

Right now `verifiedAccountLogsInWithSmsCode` reaches into `server.store()`, finds the user with phone 13800000003 and overwrites its password with "abc12345 ". It then logs in with that trailing-space value before moving on to `LoginCheckActivity`, the phone display and the send-code click. The comment claims the code login sends the password as typed, like the first step. That is a claim about password handling, not about the SMS-code flow. If trimming behaviour changes, this test breaks for a reason unrelated to its name.

I'll drop the store mutation and the comment and log in with the plain "abc12345", which is presumably the seeded password for that user. The rest of the test should still pin down that `LoginCheckActivity` starts, shows the phone number and lets a code be sent. Whether trailing spaces are still meant to pass through untouched needs a look. If they are, that belongs in its own test.